The helper that builds a failed task is called TaskUtils.failed, a name that does not say it returns a Task. The user-deletion continuations use it to end their chains. Give it a name that says it produces a task, and update every caller in the deletion chain so the code reads clearly and still compiles.

In DeleteUserChatsContinuation, each branch ends the chain through TaskUtils.failed when the owner is destroyed or cancelled, and with "Unknown error" when a page query fails without an exception. The same call appears in RetryDeleteContinuation, PostDeleteContinuation and UserDeletionStep, with messages such as "Backup verification failed - no data" and "User document not found". The name failed reads like a predicate or a state flag, not a factory. Next to Tasks.forException and Tasks.forResult it is unclear what it returns. Renaming it to failedTask makes the return type obvious at the call site.

This is a pure rename. Each message string and each condition stays as it is, so cancellation still wins over a successful step. I will rename the method in TaskUtils itself and update every caller, including files I have not opened yet. A search for remaining uses of the old name should come back empty. Keeping an alias would only leave two names for one thing. There is no behaviour to test beyond the build. Existing tests that check the failure messages should still pass unchanged.